The homework-sending flow marks which homework items a teacher picked by reusing each item's "read" flag. The member lists do the same kind of thing with flags named "enabled" and "allowEdit". Anyone reading the code has to remember that "read" really means "picked for sending". The selection state should be named for what it is, consistently across homework items, babies and teachers, so the send screen and the select screen are easier to follow.

Right now HomeWorkSentActivity builds its list of items to send by collecting every HomeworkItem whose isRead() is true. When it finishes, it clears those flags with setRead(false), and comments explain that "read" doubles as the selection mark. The same flag is set from HomeWorkCheckListener, shown by HomeWorkAdapter, and reset in HomeWorkSelectActivity.onDestroy. The member side has the same problem. BabyInfo toggles a field called enabled, TeacherInfo toggles allowEdit, and each model carries one more flag (hidden, allowDelete) with a misleading name. I could just write better comments, but the misleading accessor names would still spread to every new caller. So I rename the fields and accessors to checked/setChecked/isChecked, and the extra flag to isNew/setNew. The flags stay local state that is never read from JSON.

Because this is a pure rename, every caller has to move with it. That means this activity, the select activity, the adapter, the check listener, and both member click listeners. Other callers of the old names probably exist too and still need a look, since the compiler will catch any I miss. Behaviour should stay the same. A test should check that checked items reach the sent list and that all checked flags are false after sending or leaving the select screen.